After a user signs in, with a password or through WeChat, the account never shows up in the switch-account list. The app can read and delete saved accounts but never stores one. After each successful login the account should be saved with the user's current profile (nickname, user name, avatar, phone, token). Screens that show the list should then be told to refresh.

Today `CommonUtils` only offers `queryAllAccountFromDB`, which returns `AccountEntityDao.loadAll()`. Nothing ever writes a row, so the switch-account list stays empty however many times someone logs in. I am giving the DAO a `save` that replaces any row with the same user id. I am also adding one helper in `CommonUtils` that both login paths in `AccountLoginActivity` call right after they store the token. The password path passes the typed account and the WeChat path passes the WeChat nickname, each with the user id from the login response.

I could build the entity straight from the login response. But that response probably lacks the portrait and other profile fields, and the two login paths differ. So the helper does five things. It stores the user id, captures the token the caller has just saved, and asks the v3 user endpoint for the profile. It then saves an `AccountEntity` from that profile. On success it posts the account on "save_account_to_db_successful" so list screens can reload. If the profile data comes back null, it saves nothing and posts nothing. A test should check three things: a login adds exactly one entry with the right token and profile fields, a second login as the same user replaces that entry rather than duplicating it, and a null profile leaves the table untouched.